The beA/eConsult request XML built in PostworkflowVerwaltungCore escapes only &, < and >. Text values containing characters this misses can produce XML the service rejects or misreads. Field values should be encoded the same way the rest of the project encodes eConsult XML.

The private helper Xml(name, text) wraps a value in a tns-prefixed element. It escapes the text inline by replacing & first, then < and >. That order is right, but the escaping is ad hoc. It ignores quotes and anything else the eConsult side might need, such as control characters or special handling of non-ASCII. I would rather not extend the replace chain here and risk it drifting from how other code prepares eConsult XML. The shared XmlHelper already has GetEconsultXmlString, so I will call that and add the import.

The exact output of GetEconsultXmlString still needs a look. I must confirm it escapes & before the other entities so nothing gets double-escaped. I also need to know how it handles null, since the current code would throw on null text. A test should feed Xml a value with &, <, >, quotes and umlauts and check that the element content matches what the eConsult endpoint accepts.